Nothing in the reminder tests checks that saving reminder times from settings actually schedules alarms. A clock-in or clock-out time that has already passed today should fire tomorrow, not immediately or never. A test should pin this down so a regression in reminder scheduling gets caught.

ReminderJobsTest already exercises a due clock-in reminder being shown, with snooze and clear, and the next day's reminder being set. It does not exercise the entry point the settings screen probably uses, ReminderCiCoHelper.scheduleReminder. That function takes a ReminderModel with clockInTime and clockOutTime as millisecond strings, each paired with an on flag. The case most likely to break is a time earlier than now. Scheduling it as is would fire at once or be dropped, so it should move forward one AlarmManager.INTERVAL_DAY.

I'll add a test that builds one model holding both cases: clock-in an hour in the past and clock-out an hour ahead, both switched on. It then calls scheduleReminder with the test app context and reads the shadow alarms' triggerAtTime values. Sorting them avoids depending on the order the alarms are scheduled in. The test should assert exactly two alarms, at now plus an hour and at now minus an hour plus a day. The exact-value comparison assumes the helper uses the passed millis directly rather than rebuilding them from hour and minute, which still needs a look. I use the fully qualified helper name because the file's imports may not cover it. No production code changes.